The overlay's AR-effect listener cannot change the current AR effect under the name that request 1000 already uses to commit it, because that name is only readable and only visible inside this file. Both should work through one shared name.

Right now currentEffect is a private, read-only extension property on EffectsViewModel that just returns selectedEffect. Request 1000 reads the selected effect through that name. The overlay's AR-effect listener, which probably lives elsewhere in the module, needs to set the effect under the same name. It can't, because the property is private and has no setter. I could have the listener write selectedEffect directly. But then the code would read the effect through one name and write it through another, and the alias would stop meaning anything.

So I'm turning currentEffect into an internal var typed as ArEffect?. Its getter returns selectedEffect and its setter assigns selectedEffect, so no separate state is added. I'm going with internal rather than public so the alias stays inside the module. A test should check that setting currentEffect to an effect, or to null, shows up in selectedEffect, and that the value request 1000 reads back matches.